The system message list stops offering more pages after the first page loads, even when the server has more messages. When a request fails, the only feedback is a toast: the pull-to-refresh spinner keeps spinning and load-more gets stuck, so there is no way to retry. Paging should follow what the server reports, and a failed request should end the refresh and allow the same page to be requested again.

Right now every successful response in MsgSystemActivity sets haveNextPage to false. That means the next-page check always takes the "no more data" path and load-more ends after each page. The parsed RespMsgSystemData carries hasNext, so I'll read it from there. A null value should still mean no more data, so I'll default it to false, which keeps the current safe ending when the field is missing. On the failure side, onFailedCode and onFailed only call showToast. The refresh spinner is never finished, and the load-more module never hears that the request failed.

I'll add one helper and call it from both failure callbacks, still on the UI thread inside runOnUiThread. It always calls finishRefresh. When mPage is greater than 1, it also steps mPage back and calls loadMoreFail, so the adapter shows its retry state and the retry asks for the same page instead of skipping one. This probably relies on mPage having been incremented before the load-more request, which I still need to confirm in the request code. A page-1 failure is a refresh, so only the spinner needs stopping there. A test should cover these cases: hasNext true lets another page load, while false or null ends paging. A failure while loading more restores the page number and marks load-more as failed. Any failure stops the refresh.